In Timer, the field `registered` holds the opposite of what its name says: it is true while the timer still needs registering with the game screen. Parameter names `r` and `endurance` are also unclear. Rename them so the registration logic reads correctly and is easier to maintain.

Right now `reset` copies the constructor flag into `registered`. `start` checks it, adds the timer to `GameScreen.getInstance().getTimers()`, then sets it to false. So `registered` is true exactly while a requested registration has not happened yet. A reader would expect the opposite, and that invites a future edit that flips the check and registers on every start or never. I considered inverting the flag's meaning, but that would mean changing the condition and the assignments. Renaming it to `registerPending` keeps the behaviour exactly as it is and makes the one-time registration obvious.

For the same reason I am renaming `r` to `register` in the constructor and `reset`, and `endurance` to `length` in `start`. `start` still assigns that value to `duration`. The field is private, so nothing outside this class refers to it. Calls to `start` and the constructor pass arguments by position, so they are unaffected. A test should check that a timer built with true is added to the game screen's timers on its first start only, and that one built with false is never added.